The play-max handler and its sibling response handlers extend an unclearly named base class, `q`, and override methods that are all called `a`. You can't tell which callback is which or whether it still matches the HTTP library. I want them to extend the library's JSON response handler with clearly named success and failure callbacks, with the behaviour kept exactly as it is.

`PlayMaxResponseHandler` extends `q` and has two overloads named `a`. The one taking a String and a Throwable logs "Get play max info fail:", sets `playMaxName` to `R.string.no_play` and hides `playMaxTime`. The one taking a `JSONObject` parses the first result. Nothing marks these as overrides, so a mismatched signature in the base class would leave a method that is never called, and nobody would notice. I'll extend `JsonHttpResponseHandler`, rename the two overloads to `onFailure` and `onSuccess` with the same parameters, and add `@Override`. The compiler then checks that they really hook into the library's callbacks, which renaming alone wouldn't do.

The bodies stay the same. `ActivitySingle` handlers such as `ClaimResponseHandler`, `CollectInfoResponseHandler` and `SongListResponseHandler` get the same switch so nothing keeps using `q`. The build setup probably needs the library dependency; I still need to check that. A test should confirm that a failure shows the no-play text with the time hidden, and that a success still fills in the top player.